AppCache is a process-wide singleton, so it outlives the application that created it. When a new application instance starts, as happens between tests, the cache keeps the surveys it loaded earlier and can hand back stale data. Each running application should get its own cache, tied to its own context.

Right now AppCache is a static final INSTANCE created once. preferences() reads VelsaZoApplication.appContext on every call, but the surveys field is loaded lazily and then kept. So once a test, or any new application instance, replaces appContext, the old AppCache still returns the List<Survey> it read under the previous context. Clearing the field by hand from each test would be fragile. I'd rather have getInstance() notice that the application context has changed and build a fresh cache.

My plan is to store the context in AppCache and have getInstance() compare it by identity with VelsaZoApplication.appContext. If there is no instance yet, or the contexts differ, it creates a new AppCache. I'll make getInstance() synchronized so two threads can't race to create it. preferences() then becomes an instance method that uses the stored context. That way reads and writes always go to the prefs of the context the cache was made for, even if appContext changes while an old reference is still in use. I still need to check whether the surveys getter already reloads on its own. A test should pin two things down. Two getInstance() calls under the same application return the same object. After a new application context is set, getInstance() returns a fresh cache that reads that context's "app_cache" preferences.